The create-team screen has test coverage for creating a new team, but editing an existing team has none. When a team manager opens the team form in edit mode, the current team details should load into the form, the changed values should be sent to the team-update endpoint, and the screen should close with a "修改成功" toast. That flow has no test, so a break in prefilling or in the update post could go unnoticed. The creation test also writes its canned reply inline, while the other team tests move to shared reply fixtures; it should follow the same convention.

Today CreateTeamActivityTest has one case. It opens CreateTeamActivity with bundle_team_id -1 and BUNDLE_TEAM_EDIT false, which is how TeamMainActivity's menu opens it. It fills the form and checks three things: the multipart post to team_team_create contains the title, city_id 77, the date and the description, the screen finishes, and the toast reads "申请成功，请等待审批结果!". Its reply is an inline JSON string placed in api.replies. Editing also goes through this activity, since TeamManagerActivity opens it with a real team id and the edit flag set to true, but nothing tests that path.

I want a second test that opens the activity the way TeamManagerActivity does, with team 5 and edit set to true. It should serve canned replies for team_team_main-page and team_team_update and wait until et_team_name is prefilled with "周末球队", which shows the load finished. It then renames the team to "周末联队", taps bt_commit and waits for the activity to finish. Last, it asserts that exactly one team_team_update request was sent and that the toast is "修改成功". The post should carry the new name and also the untouched values that came from the main-page reply: city_id 77, 2018-03-01 and "每周六在观澜湖打球". Checking those shows the prefilled fields are posted back and not blanked. I pass the post body as the assertion message so a failure shows what was actually sent. I use single rather than any so a double submit also fails the test.

I also switch the existing test to api.serve("team_team_create"), matching the other team tests that now use named fixtures. This means fixture files for team_team_create, team_team_main-page and team_team_update must exist. The main-page fixture has to hold the name, city, date and description this test expects, so that still needs to be written or checked.